The ScrollModifiers helper exposes its members under single-letter names (h, i, w, C), so callers like the profile screen read as noise. Give the two text labels and the two scroll helpers names that say what they are, so screen code reads clearly and stays maintainable.

ScrollModifiers today holds two ComposableLambdaHolder fields, h for the "Change photo" label and i for the "Edit profile" label. It also has two static functions. w remembers a ScrollState through composer.composeValue, and C wraps real(modifier).verticalScroll(state) in a ModifierBridge. None of these names says what the member does, so every call site has to be looked up. The other helper objects are getting the same treatment, for example PaddingFunctions.padding and MenuItemKeys.CUT_KEY, so this object should match them. I am only renaming: changePhotoLabel, editProfileLabel, rememberScrollState and verticalScroll. The TextLabel keys, the strings and the function bodies all stay the same. That means nothing in composition or in the keys changes.

There is one catch. rememberScrollState(composer) has the same name as the Compose function that its lambda calls. Inside the lambda, the call to rememberScrollState() takes no arguments, so I expect it to resolve to the Compose import and not to this member, and not to recurse. I want to confirm that it compiles and behaves that way. Because these are @JvmField and @JvmStatic members, every caller of h, i, w and C in the project has to be updated, including any Java callers. They probably live in the profile screens. A test should check that the scroll state is still remembered across recompositions and that the labels render "Change photo" and "Edit profile".